When the app-open ad fails to load on the splash screen, MainPage is opened right away. Later, the ad timeout still fires and opens MainPage a second time, so the user gets two MainPage screens. A failed ad should lead to MainPage exactly once.

SplashActivity posts adTimeoutRunnable on a Handler. When it runs and appOpenAd is still null, it starts MainPage. The onAdFailedToLoad callback also starts MainPage, but it never cancels that runnable. After a failure appOpenAd stays null, so when the timeout fires it opens MainPage again. That is the duplicate. The fix is to call handler.removeCallbacks(adTimeoutRunnable) inside onAdFailedToLoad before starting MainPage. Then when the failure comes first, it does the navigation and the timeout does nothing. I could instead set a flag and check it in the runnable, but cancelling the pending runnable is simpler. It also matches the runnable's existing assumption that an arrived ad handles its own navigation.

I'll reword the comment above the runnable so it covers the failed-load path. A Robolectric test should launch the splash with no ad fill and check that the looper, once idle, has started MainPage. It should then advance the clock well past the timeout and check that no second activity was started.